The BLE skip module's data-binding implementation classes have fallen out of step with the rest of the project and no longer compile. They still refer to the variable-ID class under its old name, `BindingVariables`, and they call the click adapter through `ViewBindingAdaptersKt`. The shared title binding no longer exposes `setTitleName`. The countdown screen, the main skip screen and the BLE skip screen all need their bindings to match the names the module and `lib_common` expose today. Once they do, clicks and titles are wired up again and the module builds.

The countdown binding implements `setVariable` by comparing the incoming ID against `BindingVariables.titleName` and `BindingVariables.click`. The setters call `notifyPropertyChanged` with those same IDs, and `onChangeTitleBinding` checks `BindingVariables._all`. In `executeBindings`, when the 0x8 flag is dirty, the four click targets `ivAdd`, `ivLost`, `ivStartStop` and `tvStartStop` are bound through `ViewBindingAdaptersKt.bindClick`. When the 0xa flag is dirty, the title is pushed into the included layout with `titleBinding.setTitleName`. Each of these refers to a name that the rest of the project now spells differently.

The sibling binding classes are the evidence for the cause. `ActivityBleSkipBindingImpl` already imports `com.sl.module_bleskip.BR`, and the new modify-user-info binding uses `BR` too. So the module's variable-ID class is `BR`, and `BindingVariables` is a stale reference. The `bindClick` adapter in `lib_common`'s `baseKt` package is now reached through `BaseUtilsKt`, which probably means the Kotlin file holding it was renamed. The included title layout's generated binding exposes `setTitle` where these callers expect `setTitleName`.

I'm keeping the existing call sites and only renaming the references. One alternative would be to bring back a `BindingVariables` alias. Another would be a `ViewBindingAdaptersKt` forwarding shim in `lib_common`. Both leave two names for the same thing and keep the divergence alive. `BR` is the conventional data-binding name, and some other bindings have already moved to it, so aligning on it is the consistent choice. The flag masks, callback numbering and `setClick` call on the title binding stay as they are. No behaviour changes beyond using the right symbols.

There are a few edge cases. The `_all` check in `onChangeTitleBinding` has to use `BR._all`. Otherwise a change on the included title binding would not mark flag 0x1 and the include would not rebind. The `setTitle` call must still receive the same `titleName` string. I should confirm that the title layout's variable is really called `title`, and that its type is still `String`, so the `setTitle(titleName)` call stays valid. The same edit applies to `ActivityMainSkipBindingImpl`: it needs the `BR` import, `BR.click` in `setVariable` and `setClick`, and `BaseUtilsKt.bindClick` for its seven tab views. `ActivityBleSkipBindingImpl` needs the `BaseUtilsKt` import, its two `bindClick` calls, and `setTitle` on `baseTitle`. Other bindings in the module probably still carry the old names and need a search for `BindingVariables`, `ViewBindingAdaptersKt` and `setTitleName`.

A test should first confirm the module compiles. Then, on the countdown screen, `setVariable` should return true for `BR.titleName` and `BR.click`, and false for an unknown ID. After executing pending bindings, the title text should show in the included title layout. Tapping each of the four controls should reach `ControlClickListener` with the matching view ID. A similar check on the main skip screen should confirm that each tab view routes to the `TabSelector`.